When a user views a content item, such as a travel spot's detail page, the app has no common way to collect what sharing needs from the item's JSON. Sharing should use the item's title, its brief as the text, its link, and its index picture when it has one. Without this, the share content is missing or assembled inconsistently.

JsonUtil today has list helpers like getTagBeanList, and parseJsonBykey reads single keys. Nothing pulls the share fields out of a content object. Detail beans such as TravelDetailBean now carry a shareMap, so the detail parsers need one place to build it. The share text should come from "brief" and not from the full content, so I store brief under the key "content". The receiving share code probably expects the keys title, content, content_url and pic_url.

The picture URL is built the same way the phone-book parser builds image URLs: host, dir, filepath and filename joined together. I read "indexpic" with optJSONObject. When it is absent I leave pic_url out of the map entirely rather than storing an empty string, so callers can tell there is no image. A test should check both cases: pic_url present and correctly joined when indexpic exists, absent when it does not. It should also check that brief lands under "content". The share-related callers that read this map still need a look.